The SDK still builds against the old com.sun.xml tree and parser classes, which we want to drop in favour of the Apache Crimson equivalents. The edge-overlap check in this geometry file should also use the Edge class's current bounding and crossing methods.

This file imports ElementNode and XmlDocument from com.sun.xml.tree, as do many AXL classes. Crimson provides the same classes under org.apache.crimson.tree, so I am switching the package everywhere and leaving call sites as they are. The one place that needs more than an import is the response parser in the service proxy. There the old Parser becomes Crimson's XMLReaderImpl, and setDocumentHandler becomes setContentHandler. Javadoc @see references to the old package need updating too.

While I am here, the validity loop walks the sorted edges. For each e1, it compares only the later edges whose start lies before e1's end, and it returns false on the first hit. I am switching that pruning test from sweepEnd and sweepStart to maxX and minX, and the pair test from intersects to isCrossing. I expect isCrossing to ignore edges that only meet at a shared vertex, but I still need to check that in Edge. A test should show that a self-crossing ring is rejected while a simple ring with touching neighbouring edges passes. The strict maxX > minX bound also needs a check when two edges touch only at one x value.